Gift panels and chat/live widgets trigger app-level actions such as recharge, red packets, free chat cards and opening a chat with a user by calling directly into the home activity through `ProtoProvider.getBaseHomeActivity()`. Feature views should not be coupled to one concrete activity. These calls should go through an app-level navigation entry point, and each action should behave exactly as it does now.

In this gift view, three actions reach through `ProtoProvider.getBaseHomeActivity()`. The redeemed view calls `showRechargeB(presenter.getRecharge())` after it reports the "recharge" event. A red-packet gift closes the panel and calls `sendRedPacket` with a `RedPacket` whose scene is "voice_room". A free chat card calls `showFreeChatCard(interAction)`. The methods are what these views need. The problem is who they are asked of: the home activity. The same pattern shows up in `GiftView`, `GroupChatWidget` and `SeeLiveWidgetKiwi`, along with `showChatWithUser`, `resetTopView`, `isEnabledExtra` and `onSocketClosed`. So the cleanest fix is to have `ProtoProvider` hand out a router with the same method names, `getAppRouter()`, and switch every caller over together.

I am not adding a new interface per feature or passing callbacks into each view. That would spread the change across every constructor. With a single accessor, the edit at each call site is only the receiver. Arguments and the surrounding control flow stay as they are: `closeGiftView()` still runs before `sendRedPacket`, and a null `interAction` still shows the toast. I still need to check that the router implementation delegates to the same home-activity behaviour, and that no caller remains on the old accessor. A test should confirm that the recharge, red-packet and free-chat-card actions each reach the router with the same arguments as before.